BackgroundTask and the generated activity classes run their work through the project's own threading.TaskExecutor and threading.MainThreadPoster helpers. We want them to use the stock AndroidAnnotations background and UI-thread executors, so the project stops carrying and maintaining its own threading layer.

Right now BackgroundTask.execute() submits a TaskExecutor.NamedTask with an empty id, zero delay and empty serial. Inside that task it calls doWork() and then posts a Runnable through MainThreadPoster.post("") that hands the result to onResult on the main thread. The two helpers mirror the AndroidAnnotations API almost exactly: the same constructor shape and the same post-with-id call. So the swap is a rename to BackgroundExecutor.execute with a BackgroundExecutor.Task, and UiThreadExecutor.runTask, keeping the same arguments. A full rewrite onto plain Executors or a Handler would be a bigger change, and the rest of the code already follows the AndroidAnnotations style.

The same replacement has to happen in every generated activity: SplashActivity_, SearchVideoActivity_, MyNoteLocalActivity_ and the others. While I'm in those files, compat.ActivityLauncher becomes androidx ActivityCompat. I still need to check that the AndroidAnnotations api dependency is declared. I also need to confirm that an empty id and serial behave the same as they did with the old helpers. A test should check that doWork runs off the main thread and that onResult receives its value on the main thread.